Several tests repeat the same reflection steps to reset shared state between app starts. This one sets the API base URL, builds a client, and clears the `ApiHandler` singleton by hand. Each test's copy can drift from the others. This test should use the shared start setup so every test resets the same way.

In `AdEventsUploadTest` the setup clears broadcasts through `AdsFrontTest.freshBroadcasts()`, then repeats the start sequence inline. It sets the `api.base.url` system property to the server's base URL, constructs `new ClientImpl(null)`, and nulls `ApiHandler._instance` through reflection. Other tests already call `ApiStartChainTest.newStart(server.baseUrl())` for that same start sequence, and some other test files are being moved onto it too. I'll replace the inline block with that call, which lets the `Field` and `ClientImpl` imports go. The `ApiHandler` import stays, probably for other uses further down. I'm assuming `newStart` covers at least what the inline code did. That still needs a check, because if it does less, the handler could hold a client from an earlier test.

Order is a possible edge case. `ScenarioManager.init(context)` still runs before the start, as it does now, so nothing changes there. I'm not adding a new test. The existing upload assertions should keep passing against the server, which shows the handler points at the fresh base URL.